The outer-domain web view screen loads its page but handles nothing that happens during navigation. Users get no loading spinner as pages load. The toolbar never shows a title unless one is passed in. Links with schemes other than http or https, such as mail or phone links, are left to the web view instead of being handed to an app. The screen should show the refresh spinner for every page load. When a load finishes, it should show the "title" extra, or the page's own title if that extra is missing or empty. Non-web links should open in an app that can handle them.

Today `onCreate` turns on JavaScript and DOM storage and calls `setUpWebView(this)` from the `web` package. It then loads `urlLazy.value`. The refresh layout takes its `isRefreshing` and `isEnabled` from `isRefreshingLazy`, is configured through `AndroidContextUtils.setupSwipeRefresh(this)`, and reloads the current page on pull. Nothing listens to page starts, page finishes or link clicks. The spinner only reflects the initial flag, and the toolbar title never follows the page. The companion already writes a "title" extra, so that value is there to be read.

I want the navigation behaviour in its own `WebViewClient` subclass that takes the activity and an integer kind. I could write an anonymous object inside `onCreate`, but a standalone class that tells its variants apart by an integer matches the approach `WebContentFragment` already takes, where one listener class serves two buttons told apart by 0 and 1. Kind 0 is this outer-domain behaviour. The client has to reach the toolbar and the refresh layout, so `binding` can no longer be private. I make it a plain `lateinit var` and leave the rest of the activity as it is.

The behaviour is small. `onPageStarted` sets `isRefreshing` to true, and `onPageFinished` sets it back to false. Reloads started by the pull gesture therefore also end when the page finishes. On finish, the title comes from the "title" extra, and `isNullOrEmpty` covers both a missing extra and an empty string, falling back to `view?.title`. In `shouldOverrideUrlLoading`, http and https return false so they stay in the web view. Every other scheme builds an `ACTION_VIEW` intent and starts it only if `resolveActivity` finds a handler, and it returns true either way. That way an unhandled scheme does not drop into the web view's error page. A null request gives a null URI and null scheme, so it falls into the intent path, probably resolves to nothing, and is still consumed. On newer Android versions `resolveActivity` may depend on package-visibility declarations, which probably needs a look.

Other pieces move with this. The binding class now lives in `app.binding`, as a Java view binding exposing `toolbar`, `refreshLayout` and `webView`. The user-agent setup becomes the `setMeldevelUserAgent()` extension from `app.meldevel`, and swipe-refresh styling becomes the `setUp()` extension from the `refresh` package. The old `setUpWebView` and `AndroidContextUtils.setupSwipeRefresh` call sites need to be checked for other users. Where the client gets installed on `binding.webView` also needs a look, because nothing in the activity's setup assigns it yet.

A test should pin down four things. A page start sets refreshing and a page finish clears it. With a non-empty "title" extra the toolbar shows that extra, and with a null or empty one it shows the web view's title. http and https URLs return false. A non-web scheme returns true, and it starts an activity only when the package manager resolves a handler.